Group chat sync responses come through with errorMsg and requestId wrapped in literal double quotes. Any consumer has to strip those quotes before matching a request id to its pending timeout or showing the error text. Both fields should hold the plain string the server sent.

When LetvIoIntentService parses a GroupChatSyncReponse, it walks the unpacked msgpack values in a fixed order. For errorMsg and requestId it calls toString() on the value. On a msgpack raw value, toString() gives a printable form that includes surrounding quotes, not the decoded text. Because of that, GroupChatServer.onSyncResponse currently strips quotes with replace before looking up its timeouts map. I'd rather fix the parser than have every consumer compensate. Reading each value as a raw value and taking its string gives the actual contents.

The read order has to stay exactly the same. A value of the wrong type will now throw, and that lands in the existing catch, which seems acceptable. The replace("\"", "") in onSyncResponse has to go. Otherwise an id that legitimately contains a quote would be altered.

A test should encode a sync response and assert that requestId and errorMsg equal the original strings with no quotes. It should also check that the timeout lookup matches by requestId.